The file-size helper in FileUtil is called fileSize2. The "2" suffix suggests there is an alternative or an older variant, which misleads anyone reading the code. Callers in the media search screen, the merge thread and the image viewer all use this odd name. I want the helper to carry a plain, self-explanatory name, with every call site following it. Behaviour should stay exactly the same, so that size totals, progress bars and the byte count shown in the viewer are unaffected.

Right now FileUtil exposes a static fileSize2(String) that opens a FileConnection on "file:///" plus the path and reads fc.fileSize(). Why it carries a numeric suffix is unclear. It reads as if a first version exists somewhere, and it doesn't help anyone understand what the method does. The rename is purely cosmetic. The method body and its long return type stay as they are, so the only work is the name.

Renaming the declaration means every caller has to follow, or the build breaks. In MediaSearchCanvas there are four call sites:
- the loop that sums sizes over the favorites to get maxSize
- the MIDI branch that sizes currentPath before wrapping it in a BufferedInput
- scanChunks
- the method that handles .bmp and the four-byte-length case

Outside that file, FileMergeThread uses the helper for imgSize and mediaSize when it computes the progress bar total. ImageViewer uses it in the byte-count string it draws. I'll search the whole project for any other reference to fileSize2 before committing, because a missed one is a compile error.

I'm not keeping fileSize2 as a deprecated alias. Nothing outside this code base should depend on it, and two names for one method would bring the original confusion back. I also want the new name to clash with nothing. FileConnection has its own fileSize(), but that is an instance method on another type, so there is no ambiguity.

There is no new behaviour to test. A successful compile plus a quick run to check that the total-size progress and the image viewer's byte count still show the same values is enough.